The search screen still relies on its own copies of the channel card item, the card presenter, the results-row presenter and the text-casing helper. The browse and channel-grid screens have already moved to the shared card and row classes, and they use renamed configuration and utility calls. The search screen should use the same shared building blocks for its channel cards, its results row and its "channels" header. The gates on its Poster Card and Details actions should go through the current configuration checks. This keeps search looking and acting like the rest of the app and lets the old duplicate classes be retired.

Today SearchFragment builds its results from search-specific classes. Its channel cards are ChannelItem from the leanback items package. A ChannelCardPresenter draws them and takes a click lambda that opens a GuidedActionFragment. A SearchRowPresenter(false) backs the results adapter. The "channels" header goes through TextResolver.getUpperCaseString. When a card is clicked, the action list always holds the channel entry, a "screens" label and the Player action. Poster Card is added only when AppConfig.isPosterCardEnabled returns true. Details is added only when AppConfig.isDetailsEnabled returns true and the current EpgProgram read for the channel is not null. onDestroy calls actionPresenter.release().

The need is consistency. ChannelGridFragment already builds a CardPresenter from an activity and a listener. MainTvBrowseFragment already imports TitledRowPresenter and the ChannelItem/MediaItem types from the cards package. Search is the odd one out. It keeps its own presenter and row classes alive only for itself, and those can drift away from how cards look and behave elsewhere.

I am swapping types one for one rather than writing a new search-specific wrapper. The shared CardPresenter takes the same (context, click listener) shape. That means the click lambda can stay as it is apart from its two configuration gates: the instanceof ChannelItem test, the action ids 1, 2 and 3, the repeated negative id on the non-selectable entries, and the single EpgPrograms.getCurrentProgram read that both builds the Details entry and feeds the later test. Only the declared field type and the constructor change. The results adapter gets TitledRowPresenter(false), keeping the same boolean argument. I still need to confirm that the flag means the same thing there as it did on SearchRowPresenter. Header casing moves to CapsUtils.getUpperCaseString with the same arguments.

The configuration gates need care. The checks the search screen calls are now AppConfig.isStoredOptionEnabled for Poster Card and isStoredExtraOptionEnabled for Details. The names are unclear about which option each one reads. Before wiring them in, I need to look at AppConfig and confirm that the first still controls poster cards and the second still controls details. A swap there would show the wrong orb to users and would not fail loudly. The null check on epgProgram stays, so a channel without a current program still shows no Details action, whatever the flag says.

Cleanup changes too. The shared presenter exposes clear() rather than release(). I have to check that clear() frees whatever the old release() freed, because onDestroy depends on it. It would help to see whether ChannelGridFragment calls it in the same place. The old imports from the leanback items and presenters packages and the TextResolver import all go. After this, other screens may be the only users of the old classes left. Whether they can be deleted still needs a search across the project.

Tests should fix the user-visible behaviour. A search that matches channels should produce one ListRow with id 0, whose header is the uppercased "channels" string, holding ChannelItem cards. Clicking a card should always offer the Player action. Poster Card should appear only when its configuration check is on. Details should appear only when its check is on and the channel has a current program, and it should be absent when the program is null. Destroying the fragment after onCreate should run the presenter cleanup without error.